Two faults in the address edit screen's city picker. A province that comes back from the server with no city list, such as 澳门, breaks picker setup, so the user cannot choose it. And if the user leaves the address screen while the city list is still loading, a picker can still be built against the old, closed screen. The fix should make such provinces pickable, with the chosen province showing in the city field. Cities that arrive after the screen has closed should be dropped without any picker appearing.

The presenter turns each province into parallel name lists by looping over `province.city_list`. When the server gives a province no city list, that loop dereferences null and the picker never appears. I want such a province to behave like the others, so I give it a single city with an empty name. Its city and area columns then have a row, and the selection handler finds a `CityInfo` at index 0 without its own null checks. I store this back on `province.city_list` rather than only padding the name lists, because the selection path probably reads the province objects again. Immutability is fine because the list is only read. I still need to check that this blank city's area list is handled when the areas are built.

`initCityPicker` currently uses `getContext()` when it is non-null. Otherwise it falls back to the activity passed to the constructor, which is exactly the stale, closed screen. I will return early when `!isAttached()` and otherwise take `getContext()`. One test picks "澳门" and expects it in `tvPickCity`. Another destroys the activity mid-load and checks that no "确定" dialog shows up.